The share handlers in SaveImageActivity (WhatsApp, Facebook, a generic share, and one more share intent) each decide whether to hand out a FileProvider content URI by comparing Build.VERSION.SDK_INT against the bare number 24. That magic number hides the intent, which is to target Android 7.0 (Nougat) and later. Lint also flags it. I want these version checks to state the Android release they mean by name, so readers and tooling understand them. Sharing behaviour must not change.

Right now four share paths in this activity branch on Build.VERSION.SDK_INT >= 24 (one written without spaces). On that side they set FLAG_GRANT_READ_URI_PERMISSION and put a FileProvider URI in EXTRA_STREAM. Otherwise they go down the older path. The literal is correct, since API 24 is Nougat, which is where exposing file URIs started to fail. But the reader has to know that mapping, and the duplicated literal makes the checks easy to drift apart or mistype.

The fix is to swap each literal for Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparison and the >= bound stay exactly the same. The runtime branch taken on every device also stays the same. I'm not pulling the branches into a shared helper here. The four blocks differ in intent variable and extra setup, and the goal is only readability with no behaviour risk. Centralising the FileProvider logic could come later. I'll search the rest of the file and project for other SDK_INT comparisons against raw numbers, because there are probably more of the same kind worth making consistent.

This is a constant substitution, so there is no new logic for a test to cover. What any check should pin down is that sharing on an API 24+ device still attaches a content URI with read permission, and that a pre-24 device still takes the legacy branch. A build with lint confirms the warning is gone.